The property listing never goes beyond the first page. Tapping "load more" on the last row does nothing, so users only ever see what the first response returned, even when the server reports more pages. Each further page should be fetched and its rows appended below the ones already shown. The "load more" button should show only on the current last row, not on recycled rows higher up. Separately, the tick popup ignores what the user ticked: it always passes the sixth heading's label on to the search option screen. It should pass the ticked label.

Right now `onLoadMore` in Tab18Activity is an empty override, so when Tab13Adapter's button asks for more items nothing happens. The load callback reads "data" into `jsonArray` and "page" into `page`, sets `max = page.length()`, builds a fresh `jArr` copy of the rows, and then hands `jsonArray`, not `jArr`, to a new adapter. Even if a second page were fetched, the new adapter would show only that page's rows, and the earlier ones would be gone.

To fix paging I'll make `onLoadMore` advance `index` and call `getAllPropertyDta()` again while `index < max`. The request probably already uses `index` to choose the page, but I need to check how `getAllPropertyDta` builds its request before relying on that. In the callback, `jArr` becomes the running total: I create it only when it is null and append each page's rows to it, then build the adapter from `jArr`. Rebuilding the adapter on each load is cruder than notifying an existing one, but it matches how the callback already works and keeps the change small. The cost is that the list probably jumps back to the top after each load, which I should check on a device. Any other path that sets `jArr` or reuses this callback, such as a refresh or a search, needs a look, because the list would otherwise keep rows from earlier loads. The doc comments on `jArr` and `max` should say what they now mean.

Paging makes a recycling bug in Tab13Adapter easy to see. The adapter only ever sets `btn_load_more` to VISIBLE on the last position and never hides it except on click, so a recycled view keeps a stray button on a middle row. It should set VISIBLE on the last row and GONE on every other row whenever `flag` is true. The adapter's own button handling stays as it is.

The popup bug comes from the loop over the six heading texts. It assigns `string_All = textvalue[i]` every time, so the last label always wins. I'll pair each label with its tick view, `textview_popup_tick_window1` through `6`, and take the label only where that view's tag is "0", the ticked state. This depends on every tick view having a tag set before the OK handler runs. A null tag would throw here, so I need to confirm where the tags are first set. If nothing is ticked, `string_All` keeps its earlier value. If several are ticked, the last ticked one wins.

Tests should check that loading page two shows page one's rows followed by page two's, in order. They should check that `onLoadMore` stops fetching once `index` reaches `max`, and that only the final row shows the button after scrolling. For the popup, ticking one entry should pass exactly that entry's label to Activity_SearchOption1.